The recomposition lambdas in this module still type their modifier parameter as the opaque `o2.p_2` and compute changed flags through the cryptic `c2.b_2.F`. These names say nothing about what the values are. The lambdas should use the real Compose modifier type and the runtime's named changed-flags helper, so readers can follow them and they line up with the composables they call.

`DispatchAction` stores a `destination` field typed `o2.p_2` and passes it to either `CalendarScreens.LoadingFooter` (kind 0) or `TradersScreenKt.NextPageLoader` (any other kind). Both paths compute the changed argument as `c2.b_2.F(1)`. The type and the helper work, but their names hide their roles. From how the value flows into composables, `destination` is a Modifier, and `F` is the recompose-scope flag update. I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and replace the import. I'll call `RecomposeScopeImplKt.updateChangedFlags` fully qualified, as the sibling lambdas do (`ComposableStyledLambda`, `SurfaceUpdateLambda`, `ContentWrapper`, `StateLambda`, `WalletSectionRunner`). I won't add an alias or wrapper, which would only rename the problem.

The argument to the helper stays exactly `1`, and the dispatch on `kind` and the ignored `changed` constructor parameter stay as they are. The composer cast to `c2.n_2` is out of scope. Every caller constructing `DispatchAction` has to pass a Modifier now, and the signatures of `LoadingFooter` and `NextPageLoader` need a look to confirm that they take a Modifier. A test should check that each kind still reaches its own composable with the same flag value.